ImpowerFragment crashes with a NullPointerException when the HTAuthQueries request succeeds after the fragment has been detached from its activity, for example when the user leaves the screen quickly. A late result should be quietly dropped, not crash the app.

In onRequestSuccess the callback calls getActivity().isDestroyed() and then getActivity().runOnUiThread(...). The comment there already expects the callback to arrive after the activity is gone. But once the fragment is detached, getActivity() returns null, so the isDestroyed check itself throws instead of guarding anything. Calling getActivity() twice is also racy: the check and the runOnUiThread call can see different values if detachment happens between them.

I'll read getActivity() once into a final local, then run the UI update only if that value is non-null and not destroyed. That fixes both the null case and the race without changing what happens on the normal path. The other callbacks in this fragment may use getActivity() the same way and still need a look. A test should deliver onRequestSuccess to a detached fragment and confirm nothing crashes and nothing is posted. It should also confirm that an attached fragment still updates the list on the UI thread.